Several generated-style binding classes, among them the toolbar staff list binding and its news, staff-buttons and notifications siblings, refer to types and methods by short, unclear names: a paged-list type imported as `k`, a callback typed as `t.t.b.a`, a component typed as `p.k.d_2`, and base-class calls like `y`, `d`, `t`, `e`, `g`, `k` and `q`. Nobody can tell what they mean, and they do not match the data binding, lifecycle, paging and Kotlin APIs the app uses. These classes should use those libraries' real type and method names, so they build against them and can be read and maintained. Binding behaviour must not change.

At the moment `ToolbarListBindingImpl` maps its seven views with `ViewDataBinding.o(component, view, 7, idToIndex)`. It stores a refresh callback typed as `t.t.b.a`, marks itself dirty and calls `t()`, and overrides `g()`, `k()` and `q(int, Object, int)`. Inside `g()` it registers three LiveData sources with `y(slot, liveData)` and reads each one with `d()`. From the way they are used, these are clearly the data binding hooks: the rebind request, property notification, the binding pass, the pending-bindings check, field-change dispatch, LiveData registration and value access. But the names say nothing, and they do not line up with the types the view model actually exposes, such as a LiveData of the paging library's `PagedList<StaffMemberUI>`.

I want each of these to be the real API name: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `LiveData.getValue`. The callback becomes `kotlin.jvm.functions.Function0` and the paged list becomes `androidx.paging.PagedList`. I could keep the short names and add thin alias classes or bridge methods for them, but that leaves the unclear names in every binding and adds a layer that must track the library. Renaming straight to the library API is simpler. Because the methods carry `@Override`, the compiler will catch any mismatch with the base class.

One point needs care. The `mapBindings` call takes one more argument than the current `o` call. In that slot I pass `null` for the include descriptors. That fits only if these layouts have no `<include>` tags that need binding, which probably holds, but I should check the layout XML. Since `ClearSelectionAction` is cast to the callback type, it also has to really implement `Function0`. The base constructor must still accept the same argument order, with index 4 as the app bar, 5 the container, 6 the list, 2 the refresh layout, 1 the toolbar and 3 the title.

Behaviour must stay exactly the same. The dirty flags remain 16 for the first bind and 8 for the view model. The masks 0x1a and 0x1c still gate the paged-list and count blocks, and property id 32 is still notified. The slot numbers are 0 for status, 1 for the paged list and 2 for the count. They have to match between `updateLiveDataRegistration` and the `onFieldChange` switch, because a swapped index would silently route changes to the wrong handler. The null paths also stay as they are: an absent view model, LiveData or value gives a list size of 0, so `callIsPastDue` is false.

The same renames apply to `NewsListBindingImpl`, `StaffButtonsBindingImpl` and `NotificationsBinding`, which use the same pattern. `StaffButtonsBindingImpl` also imports `MutableLiveData` and `Intrinsics` under short names, and it reads an SDK level field that becomes `ViewDataBinding.SDK_INT`. Other bindings and callback classes probably share these names too, so I will search the project for the remaining `p.k.d_2`, `t.t.b.a` and `p.s.k` references.

A test should inflate the toolbar list layout, set a view model and post values to the three LiveData sources. It should then check that the organization name and id reach their views, and that the title view's visibility follows whether the paged list is empty, null or populated. It should also check that the refresh callback is attached to the swipe layout once, on the first bind only, and that a later LiveData emission triggers a rebind through the right slot.